The service-locator interfaces (FeatureFlags, CacheEntry, DeviceInfo and others) still depend on the old registry packages and on an oddly named null-check helper. They should use the shared registry package and the standard Kotlin null-check, so that every locator builds against one common registry.

The companion locator in FeatureFlags takes the registry's lock, looks its own class up in the service map, and, when nothing is registered, gets FeatureFlags.class.getName(). It then passes that name to oiiRlol_2.poo with a decoded message and throws ServiceNotFoundException from servicehub.core.runtime.registry. It is unclear what that helper does beyond the call itself. The same shape is repeated across many interfaces, and some of them import servicelocator.core.registry.api and call ServiceRegistrar.Store instead. So the locators are split between two registry packages.

I am moving FeatureFlags onto services.registry.core.base, using its ServiceRegistry and ServiceNotRegisteredException, and replacing the helper call with Intrinsics.checkNotNullExpressionValue. The name and the decoded message are passed exactly as before. I considered keeping the old exception type and changing only the imports, but the new package has no class by that name. The lookup body of FeatureFlags is probably unchanged, so I still need to check that its ServiceRegistry calls match the new API. The ServiceRegistrar-based files also need their lock and services calls moved to ServiceRegistry.INSTANCE. A test should check two things: locate() throws ServiceNotRegisteredException carrying the interface name when nothing is registered, and it returns the registered instance when one is.